The interface used for layout measure policies is called `reportLine`, which says nothing about what it is. It appears on every cached policy in `ChildLayouts`, on what `policyFor` and `cachedPolicy` return, and on the measure-policy locals in many composable call sites for boxes, rows and columns. Readers keep having to work out that a `reportLine` is a measuring policy. The type should carry a name that says it is a layout measure policy, used the same way everywhere it appears. Layout and caching behaviour must not change at all.

`ChildLayouts` keeps two maps from `BasicAsyncNetwork` to a policy, `flagCache` and `plainCache`. Each is built by `buildCache(flag)` with room for nine entries, and `putPolicy` fills it with `AlignedPolicy` instances. It also holds a shared `defaultPolicy` for the `MediaBrowserCompatMediaItem` network with flag false, and `emptyPolicy`, taken from `EmptyLayoutPolicy.INSTANCE`. `policyFor` looks in the cache that matches the flag and falls back to a fresh, unstored `AlignedPolicy`. `cachedPolicy` returns `defaultPolicy` on the first network with flag false. The composable further down uses `emptyPolicy` when its guard, `dirty & 3 != 2` or the group check failing, lets the body run. All of these are typed as `reportLine`.

The problem is only the name. Nothing about `reportLine` says "measure policy", yet that is all it means here. It is what `AlignedPolicy` and `EmptyLayoutPolicy` produce, what the box helper returns, and what the row and column helpers `hashCode.invokeSuspend` and `setMinHeight.invoke` hand back at call sites in `LevenshteinDistance`, `LockedButtons`, `onWindowVisibilityChanged`, `ComposableSingletons$Lambda4` and `fromIdentifier`. I want to rename the type itself to `LayoutMeasurePolicy`.

I could add a second interface with the clear name that extends `reportLine` and migrate gradually. But Java has no type alias, so that gives two types for one idea. `AlignedPolicy`, `EmptyLayoutPolicy` and whatever the row and column helpers return would each need to implement the new one. Call sites would then be split between the two names. A single rename keeps one type, and every use moves together.

The rename should not touch behaviour, and I must be careful to keep it that way. The fields, the nine `putPolicy` calls and the null fallback in `policyFor` stay as they are. The comments already warn that a network outside the cached nine gets a new policy on every call. Fixing that is a separate question, and I will not mix it into a rename.

Local variable names such as `reportlineCreate` in `LockedButtons` still echo the old name. They are harmless, and renaming them adds churn, so I will leave them for now. What does have to change is everything outside this file that names the type. That means the interface declaration and its file, probably `AlignedPolicy` and `EmptyLayoutPolicy`, and the return types of `setMinHeight.invoke`, `hashCode.invokeSuspend` and the other layout helpers. It also means every composable that stores a measure policy in a local. I still need to search the project for remaining `reportLine` references, including imports and any generic parameters, so nothing is left compiling against a name that no longer exists.

The main check is that the whole project compiles with no `reportLine` left. Beyond that, a small test should pin down that caching identity is unchanged. `policyFor` should return the same instance twice for a cached network, and a different instance for each flag value. For a network outside the cached set it should return distinct instances each time. `cachedPolicy` with `MediaBrowserCompatMediaItem` and flag false should still return the shared `defaultPolicy`. These guard against someone reshaping the caches while touching every line that declares them.